The add-note dialog for an order point no longer builds. It imports the other-status callback from a package that does not exist, and it reaches through its view model for a location provider and a repository that the view model no longer offers. Adding a note must work again as before: save the proof with the driver's position, preferring the last known location and falling back to the current one, leaving coordinates unset when neither is known, and report "1" once the note has been handed over for saving.

Today `AddNoteDialogFragment` imports `OtherStatusCallback` from a bare `cancelreason` package, while the callback probably lives under `app.cancelreason`. When saving a note it builds a proof with a retry count of 0. It fills latitude and longitude from `viewModel.locationProvider`, trying the last known location first and the current one second. It then saves through `viewModel.repository.pointProofDao` and sets `viewModel.result` to "1". The view model this dialog is meant to use, `ProofViewModel`, extends `LogoutViewModel` and gets an `OrderRepository` through its constructor. It does not seem to expose a `locationProvider` or a `repository` field, so those references no longer resolve.

The fix is to point the dialog at what the view model actually has. The driver's positions probably come from the preference store, held as `prefs`, through `getLastKnownDriverLocation` and `getCurrentDriverLocation`. Saving goes through `orderRepository.pointProofDao`. I keep the same order of preference and the same rule of leaving coordinates unset when both are null. I also keep the same point at which "1" is posted, after `save`, so observers behave as before. I don't add a location helper to the view model for this one dialog; the stored values are already reachable. Each getter is still called more than once, and reading it into a local would be neater, but I'm keeping the current shape. Other dialogs, such as chat and change-location, are moving to renamed members in the same way, so I still need to check the remaining callers build.

A test should check three things: the last known location wins when both are present, the current location is used when the last known one is null, and neither coordinate is set when both are null. It should also check that `result` becomes "1" only after the proof reaches `pointProofDao.save`.